The collections reports page (receipts list, summary and payment-type pie chart) no longer builds. It still refers to view-model setters, a result state class, a font helper, navigation helpers, an app-level directory accessor, a live-data field and a chart view binding under names the project does not use, and the sibling report and receipt-preview screens are being aligned the same way. The page should compile against what the project really provides and behave as before. The receipts list, sharing a receipt as a PDF, opening a receipt preview, the minimum date used by the date filter and the pie chart's center font must all keep working.

This page fragment observes the reports result from `CollectionsReportViewModel` and casts it to the data state. It then fills the header texts, passes the earliest date to the view model, and builds either the receipts adapter or the summary and pie chart. Each of these steps reaches into the view model, the navigation graph, the binding or the `MyApp` class by a name that does not resolve. The view model is called through `setMinDate`, `setReceipts`, `setSelectedRecibo` and `setSearchText`, and read through a `reportsResult` field. The data state is named `CobranzasReportDataState`. The font comes from a `FontLoader` helper, navigation goes through `CobranzasUiState.actionToReporteReciboPreview`, the directory is read as `MyApp.orderListDir`, and the chart is bound as `mChartTiposDePago`.

The cause is drift between this file and the code it depends on. The view model exposes `fechaMinima`, `receipts`, `selectedRecibo` and `searchText` as plain mutable properties; the parent fragment is being moved from `viewModel.minDate.time` to `viewModel.fechaMinima.time` for the date range dialog. The result live data is reached through `getReportesResultLiveData()`, and the data state is `CobranzasReportesDataResult`. The preview action probably comes from the generated `CobranzasReportesFragmentDirections` as `actionToReciboPreview`. The layout's chart id is probably `pieChart`, and `MyApp` offers `getOrderListDir()`. I want to repoint each reference rather than add setter shims or a local font helper. A shim would keep two names for the same state and hide the drift again.

For the font I plan to use `ResourcesCompat.getFont` with the same `R.font.rubik_regular`. It is the standard loader, and it needs no extra class. It can return null, so I should check that `setCenterTextTypeface` takes a nullable typeface. The property assignments must keep their order in the share callback. `selectedRecibo` is set first and `searchText` second, both before `shareReportIfAttached()`, because `createAndSharePdf` reads `viewModel.searchText` back as the PDF content. If the old setters had side effects beyond storing the value, plain assignment would drop them, so I need to look at the view model before relying on it.

The navigation call still passes `value.recibo.reciboId` and `false`. On the preview side that second argument is now read as `isShare` into `readOnly`, so `false` still means an editable preview. The receipts branch keeps its reuse logic: when the view model already holds receipts it reuses `viewModel.receipts`, otherwise it stores `result.reporteRecibosAdapter` and uses that. The cast to the data result is still the stated precondition. If any other state reaches `bindResult`, it fails just as it does today.

Other files move in step. The parent reports fragment reads the renamed navigation args and `fechaMinima`, and the receipt preview uses the new args class, live-data getters and `popBackStack`. I also need to check any other caller of the old view-model setters or of `CobranzasReportDataState`, and make sure the layout for this page really declares `pieChart`.

Beyond a clean build, tests should cover the following. Tapping a receipt's view action opens the preview with that `reciboId` in editable mode. Sharing a receipt produces a PDF whose content is that receipt's HTML. The minimum date from a result shows up as the start of the date filter dialog when no range is chosen. Rotating or re-binding with receipts already held keeps the same list. The pie chart renders with its center text and the rubik font.